Glide treats every CircleBorderTransform as identical, whatever its border width or color. An image cached with one border can then be served where a different border was requested. Instances with different border settings need to be distinct for equality, hashing and the disk cache.

Today equals in CircleBorderTransform only checks the type. hashCode returns the hash of ID. updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses all three to key its memory and disk caches, so two transforms with different borderWidth or borderColor get the same key. Whichever bitmap is cached first gets reused for the other.

The fix is to make borderWidth and borderColor part of all three. Equality compares both fields. The hash mixes them with ID's hash in the usual 31-multiplier style. The digest gets the float and the int written into an 8-byte buffer after ID_BYTES. Comparing the float with == is fine here, though NaN would never equal itself; that seems irrelevant for a border width.

A test should check three things: equal parameters give equal objects, equal hashes and equal digests, and changing either the width or the color changes all three.